The SFR user-info API wiring in DeferredProvider builds its HTTP client through unclear single-letter helpers (Wv.W_2, Zv.a_2.d, Y.x_2.Y, builder.a). That makes the base URL, client and converter setup hard to read and review. It should use the standard Retrofit, OkHttp and Moshi APIs instead, with behaviour unchanged.

In this branch of DeferredProvider, the code reads the "sfrPartnerEndpoint" value and builds a converter array holding a single Wv.o_2 from Zv.a_2.d(server.moshi). It then creates a Wv.W_2, passes the endpoint through Y.x_2.Y into builder.b, assigns the client to builder.a and calls builder.a with the first converter. Finally it hands the builder to CommonUtils.proxy for SfrUserInfoApi. The calls match Retrofit.Builder's baseUrl, client and addConverterFactory, with a Moshi converter factory and a string-to-HttpUrl parse. The other modules get the same rewrite, so this one should follow it for consistency.

My plan is to use Converter.Factory with MoshiConverterFactory.create(server.moshi), Retrofit.Builder, endpoint.toHttpUrl(), client(client) and addConverterFactory, and to leave the CommonUtils.proxy call and Qs.e_2.b_4 alone. I still need to check that proxy accepts a Retrofit.Builder and that client is typed as OkHttpClient. toHttpUrl throws on a malformed URL, which I expect matches the old helper. A test should show that SfrUserInfoApi still resolves against the configured endpoint and parses JSON through server.moshi.